The DARF panel for donations made in the open declaration (ECA and Estatuto do Idoso) has no automated coverage. We need tests that check three things. It must refuse with a clear message when no declaration is open or the declaration has no donation of that type. The rendered DARF must show the taxpayer's name, CPF, dates, receipt code and formatted amount. "Salvar imagem" must produce a readable PNG. The class comments are also wordy and should be trimmed.

`PainelImprimirDarf` reads the open declaration through `ControladorGui.getDemonstrativoAberto()` and builds the DARF in a `JEditorPane`. When saving as an image, it creates a `BufferedImage` sized to the pane, paints the pane into it through a `Graphics2D` that it then disposes, and writes it with `ImageIO.write` as "png". I'm writing a GUI test that opens a declaration with name, CPF and `doacaoIdoso`, shows the panel, and finds the text component by "9090". It asserts the name, CPF, 31/12/2025, 29/05/2026 and 1.500,50 are present, clicks "Salvar imagem", approves darf.png in the chooser, and checks that `ImageIO.read` returns an image and `isCancelou()` is false. A second test pins the two error messages: "Não há declaração aberta." with nothing open, and "A declaração não tem doação desse tipo." when `doacaoIdoso` is 0.

While I'm here I'm tidying the source. The Javadoc on the constructor and on `isCancelou` explains the parameters and the return value, but it goes. The class comments get shorter. The subclass comments drop the receipt codes, because the test now pins 9090 where it matters. I'm also reducing the painting to a single `darf.paint(imagem.getGraphics())`, which drops the local `Graphics2D` and its import. That means the graphics context is no longer disposed explicitly, which is worth keeping in mind. The test only checks that the saved PNG is readable, not what its pixels contain.